Money amounts in the cash-flow screens are formatted by several separate helpers spread across modules. Each has its own name and possibly its own rules, so the same amount could look different from screen to screen. I want every screen, including the home cash-flow list, to use one shared amount formatter, so that paid amounts, fees and net amounts appear the same everywhere.

In the home module's `CashFlowAdapter`, each row's amounts go through `utils.AmountFormatter.format`. That covers the net amount (`payAmount - yeeFee - platformFee`), the paid amount, and the two fees. The fees are formatted as positive values with a literal "-" in front. The sibling screens each use their own helper: the home detail view model uses the same `AmountFormatter`, while `HomeAdapter` and the user module's screens use different `PriceFormatter` classes with `formatPrice` and `formatRate`. I'm moving all of them to the shared `com.dorromex.lib.util.PriceFormatter.format`. The alternative is to keep the module-local helpers and try to keep their rules in sync, but that is exactly what lets the screens drift apart. Here it comes down to swapping the import and the four calls. The arithmetic and the "-" prefix stay as they are.

The risk is that the output changes. `format` must give the same string for these values that `AmountFormatter.format` gave. That includes the decimal scaling implied by the comment's example, where 100.00 − 0.60 − 2.00 gives 97.40. It also includes any currency symbol, because the "-" prefix must still sit where it did. A negative net amount, where the fees exceed the payment, needs checking too. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should fix the formatted strings for a typical row, a zero fee and a negative net, and compare them against what the old formatter produced.